The argument converter in PluginAdapter calls PluginManager2 through the method names `loadPlugin` and `handleLoadError`. PluginManager2's public surface now uses `loadAsync` and `handlePluginError`, so the adapter is out of step with it. Listener-triggered loading and conversion-error reporting should reach the manager's current entry points, and the adapter's documentation should name those same calls.

The converter checks once whether the argument is a `TTPluginListener` and keeps that result. If it is, the converter asks the `PluginManager2` instance for the app context to load the plugin. It then replaces the listener with the bundle from `packBundle`. An `ILiveAdCustomConfig` goes through `LiveBridgeFactory`, and anything else, including null, passes through unchanged. `onError` forwards every throwable to a static error handler on `PluginManager2`. The manager is switching its load entry to `loadAsync` and its error hook to `handlePluginError`. Its field comments already describe waits inside `loadPlugin` on the latch and a flag read by `loadAsync`. The adapter has to call the renamed methods. Keeping the old names would mean leaving aliases in the manager, and I'd rather not do that.

The fix is a rename only. The stored `isTTPluginListener` flag and the order of the two branches stay as they are, so the load is still triggered before `packBundle` reads the listener's package name and config. The Javadoc and the inline comments still name the old methods and need updating too. I also want a search for other callers of the old names, because other files probably call them as well. A test should check two things. First, a `TTPluginListener` argument calls `loadAsync` before bundling and comes back as the bundle. Second, a throwable passed to `onError` reaches `handlePluginError`.